Calling disconnect on a device whose link is up but whose services are still being discovered does nothing. The presenter stays in the map and may later finish discovery or reconnect. A manual disconnect should also tear down a link that is still discovering services.

The manual disconnect path in BleManager acts only when the presenter's getState() is not STATE_DISCONNECTED. In that case it removes the presenter from gattCallbacks, clears persistently so the disconnect callback does not start a reconnect, and calls disconnect(). The trouble is in GattCallbackPresenter. gattState stays STATE_DISCONNECTED from the moment the link comes up until service discovery succeeds, so a link that is mid-discovery looks exactly like one that never connected, and the disconnect request skips it. I want to keep the BleManager check as it is. The fix is for the presenter to move to STATE_CONNECTING when the link comes up, right where it stores gatt and calls discoverServices(). Then the existing condition covers that window, and I only need to update the comment in BleManager.

A presenter whose link never came up still reports STATE_DISCONNECTED, so it stays in the map as before. gatt is assigned before the state changes, so disconnect() probably has a handle to work with, but I'll check that the presenter's disconnect uses that field. I also need to look at other readers of getState() that might treat CONNECTING differently. A test should cover a disconnect request issued after the link comes up but before discovery completes. The presenter should be removed from gattCallbacks with persistently cleared, and no reconnect should follow.